The favourites view model still writes its view state using the old field names, isRefreshing and isEmpty. The rest of the presentation layer is moving to a shared naming for screen state: a loading flag called isLoading, plus descriptive names for the other fields. Until favourites follows, it is out of step with the state it writes to and probably does not compile against it. The loading and "no favourites" behaviour should stay the same; only the names the screen reads and writes should change.

SharedFavouritesViewModel sets isRefreshing to true when it starts adding an auction to favourites, when fetch() begins and in loadingTrue(). It sets it back to false when the add finishes, whether or not it succeeds, and when fetch() succeeds or fails. On success, fetch() also sets isEmpty from the returned list. The screen state is being renamed across the app. SearchViewModel moves to isLoadingGlobal, viewError, searchResultCount and models, and BusinessFragment now reads isLoading as a property instead of calling it. So this view model has to write isLoading and hasNoFavorites instead.

I am renaming every use in place and leaving the control flow as it is. The try/catch, the Success/Fail wrapping on Dispatchers.IO and the isSuccess/isError handling all stay. The add path still clears the flag in both outcomes, and the error path still logs through Timber. I am not keeping isRefreshing alongside isLoading as a second field, because two loading flags could disagree and every observer would have to choose one. The favourites state class and any fragment that reads isRefreshing or isEmpty have to change to the new names too, and that still needs a look. I am also adding the kotlinx.coroutines.flow.collect import, probably for a collect call elsewhere in this file. I need to confirm it is really used.

A test should check three things. The flag goes true and then false around fetch(), on both success and failure. hasNoFavorites is true only when the interactor returns an empty list. loadingTrue() sets isLoading to true.